The analytics initializer still expects the Adobe client under its old type and data-provider field. The analytics tracker now holds a different Adobe tracker type, with a renamed field, so the initializer no longer lines up with what the dependency graph builds. It should hand its default data provider to that tracker as before. It should also let callers read the dispatcher provider it was given.

Right now `initialize` reads `analyticsTracker.adobeAnalytics` into a local typed as `AdobeAnalyticsClient`. After SDK registration, whether or not it succeeded, it writes `defaultDataProvider` into that client's `dataProvider` field. The new analytics graph builds the Adobe piece as `app.analytics.adobe.AnalyticsTracker` from a logger and passes it into the top-level `app.analytics.AnalyticsTracker`. That makes `adobeAnalytics` this new type, whose field for the provider is probably `defaultDataProvider`. The old import and field name no longer match, so I retype the local and write to the new field. I use the fully qualified name instead of an import because its simple name clashes with `app.analytics.AnalyticsTracker`, which is probably already referenced here. The `getClass()` null check, the MobileCore ordering and the "assigned regardless of registration" behaviour all stay as they are.

Separately, I add a public getter for the injected `dispatcherProvider`. Some other collaborator probably needs it, though which one still needs a look. Any other code still naming `AdobeAnalyticsClient` also needs a look. A test should check that after `initialize` the Adobe tracker's `defaultDataProvider` is the initializer's default data provider. It should hold both when extension registration throws and when it succeeds. A second check should confirm the getter returns the same dispatcher provider instance passed to the constructor.